IntentKeys currently does two jobs: it holds the intent extra-key constants, and it also has the factory methods that build intents such as the viewer and novel viewer launches. It is also imported from several packages across the app. Building an intent should be separate from the extra-key names, and every caller should import the keys from one place, so navigation code is easier to find and maintain.

In this fragment, the ticket-use success path builds the next screen with IntentKeys.createViewerIntent for NORMAL and WEBTOON products and IntentKeys.createNovelViewerIntent for NOVEL products. IntentKeys is imported from the manager package, while other files import it from manager, common or util. The factory methods are moving to a dedicated IntentManager in the manager package, and the key constants stay in IntentKeys under common. So this file should import IntentKeys from common and call IntentManager.createViewerIntent and IntentManager.createNovelViewerIntent. I keep the argument lists and the product-type branching exactly as they are. I'm not adding a forwarding shim in the old location, because then callers could keep using the mixed class.

In this file the two calls keep their method names. Elsewhere several methods are being renamed, for example getMainIntent, webViewIntent and versionCheckIntent. So every other caller has to change together, or compilation breaks. I still need to check whether this fragment uses any IntentKeys constant. If it doesn't, the new common import is unused but harmless. A test should confirm that each product type produces the same viewer intent, with the same component and extras, as before.